DkAdManage no longer opens the ad page right away when loadTmAdById is called. It first waits for the task wall's settings to answer or fail. The play-give-coin test reads the host's next started activity at once, so it finds nothing and fails. The test should wait for the page to open, then go on checking the same behaviour.

The play-give-coin test builds a host activity and calls loadTmAdById with TYPE_PLAY_COIN. It then takes shadowOf(host).getNextStartedActivity() and asserts that the intent targets PlayGiveCoinActivity. The intent is now started only after the settings request returns, so the immediate read can come back null. The same pattern sits in NewGameTest, TxRewardVideoTest and WebViewTest. Rather than polling in each test, I am putting one shared helper on Calls. It waits with until() for peekNextStartedActivity to become non-null, with a 10000 ms limit, turns an interrupt into an AssertionError, and then returns the intent. Every test calls that helper.

The @Before method pauses ShadowChoreographer for the whole test, because the download button pulses forever. That pause probably should not be in force while the helper waits for the settings answer and the host starts the page. So I am dropping setUp and pausing inside open() instead. The pause comes after the intent has been checked and before PlayGiveCoinActivity is built, so the button still gets frames only as the clock moves. The test should still pin that the started component is PlayGiveCoinActivity.